The JSON mapper for the ad models is more lenient than the server contract warrants. It turns quoted values such as "true" or "12" into booleans and numbers, serializes Java collections as JSON arrays, and rejects a null model with its own up-front IllegalArgumentException. This leniency hides malformed payloads instead of reporting them, and it widens the surface that callers come to rely on. The mapper should go back to a strict contract: only real JSON booleans and numbers are accepted, only arrays become JSON arrays, and the documentation states exactly that.

Right now `a` checks `AdViewBuilder.isNull(obj)` and throws before calling `toJsonObject`. In `toJsonValue`, anything that `AdViewBuilder.isCollection` matches is walked into a `JSONArray`. When a boolean field is filled, a String equal to "true" or "false" (ignoring case) is accepted. `toNumber` parses any String through `BigDecimal` and also has separate branches for long and double. Each of these quietly repairs input that does not match the schema. A string where a number belongs is a server error, and it should reach the caller as a `JSONException` rather than being coerced.

I am removing these behaviours rather than putting them behind a flag, because a flag would keep the loose path alive and callers would keep depending on it. `toNumber` goes back to requiring `value instanceof Number` and throwing "is not a number" otherwise. The boolean path accepts only `Boolean`. Collections stop being special-cased and fall through to `toJsonObject`. The `BigDecimal` and `Collection` imports are no longer needed. The `a` javadoc loses the "not null" wording and the `@throws IllegalArgumentException`, and "arrays and collections" becomes just arrays. The decryptor's empty-data guard is being dropped in the same spirit, and a comment in `RowBuilder` is being corrected to name `AdViewBuilder`.

Some edges need care. With the null guard gone, what `toJsonObject(null)` does probably depends on its first dereference, so I need to check which exception a null model now produces. The long and double branches leave `toNumber` as well. I still need to confirm what the remainder of that method does for `long`, `Long`, `double` and `Double` fields, and whether any model uses them, before I trust the result. Tests should pin down several things: quoted booleans and quoted numbers are rejected with the existing messages, real numbers still map to int and float fields, arrays still serialize, and long and double fields behave in whatever way the remaining code defines.